The hashCode mixing helpers are spread across several separate classes: app.hashing.HashMix, hashing.HashMix, app.hashing.HashSteps and hashing.HashMixer. Track, SessionRecord, Feed and the small key and label classes each import whichever one they were written against. That means several copies of the same arithmetic, which can drift apart and make equal-looking models hash differently. Every model's hashCode should route its string, long, int and object field mixing through one shared helper. The hash values themselves should not change.

Track.hashCode starts from title.hashCode() * 31. It then folds each field in with app.hashing.HashMix.mixString or mixLong, always passing 31 as the multiplier. Between those calls it does some inline steps: adding kind.hashCode(), folding in booleans as 1 or 0, null-checking playCount and rating, and combining quality and format. The other models do the same through their own helper class. Feed also needs mixObject and mixInt. The problem is not the arithmetic but that there are four separate classes doing it.

I'll consolidate on the one helper that already exists, app.compose.screens.StringTables. The name is unclear for this job, but it is the class every model is being moved to. Adding yet another hashing class would just create a fifth copy. I have to check that StringTables provides mixString, mixLong, mixInt and mixObject with the same argument order as the old helpers: value, accumulator, multiplier. I also need to confirm that mixString treats null the same way the old versions did, since artist, lyrics and label may be nullable. If those semantics differ, hash values change and anything that depends on them, such as persisted keys or set membership, could break. The call sites stay as they are. In Track that includes the result * 31 passed in with startTime, which keeps the arithmetic identical. Only the import and the receiver class change.

This touches Track, ContextEvaluation, SessionRecord, TimeWindow, TripleLabel, TripleKey, QuadKey and Feed, plus probably other files. Once nothing imports the old classes, they may be deletable, but that needs a search first. A test should compute hashCode for representative Track instances, including null strings and both boolean values. It should assert the results match the values produced before the switch and that equal Tracks hash equally.